The list fragments that page through a user's records describe the requested page with two different types. Some use `paging.PageInfo` and some use `data.PageRequest`. The paged-list code should settle on one page-request type in one package, so every fragment's `requestPage` override matches the base class and agrees on page numbering and page size.

Today `MyReleaseLifeFragment` overrides `requestPage(PageInfo, ResponseCallback<List<MyReleaseLife>>)` and reads only `getPage()` from it. That page number is turned into a string for `SingleParams.page`, and `recordType` is sent alongside it. Other fragments import the same concept from `data.PageRequest`. The cause is simple: two names exist for one small value object, a page number starting at 1 plus a page size. I'm unifying on `paging.PageRequest`. It keeps the `paging` package the fragments already use, and its name says what it is better than `PageInfo` does. The alternative is to keep `PageInfo` and delete the `data` version, but that leaves the less descriptive name.

This is a type-only change here. `getPage()` keeps its meaning, so the request parameters don't change. The `RecyclerFragment` base signature, and every subclass such as `MyRecordNewsFragment` and `MyRecordLifeFragment`, must move in the same step or the `@Override` won't compile. Any remaining imports of `PageInfo` or `data.PageRequest` elsewhere still need a search. A test should pin that the first request sends page "1" by default and that later pages send the incremented number.